Several test classes each carry their own private "wait until this condition holds" loop, and each loop uses different bounds. Jobs19Test has a `settle` helper, and Jobs27Test has a `waitFor` that gives no result. Other classes keep their own lookup and toast helpers. The copies are drifting apart. A test that waits for a dialog in one class may give up at a different point than a near-identical test in another. I want every test to wait for asynchronous app work the same way, through the shared test utilities. That way the timeout and idling behaviour live in one place.

Jobs19Test defines a private static `settle(BooleanSupplier)`. It loops up to 600 times. Each pass calls `AppRun.idle(100)`, checks the condition, and returns true when the condition holds. Otherwise it sleeps 50 ms on the wall clock and goes round again. On interrupt it restores the interrupt flag and returns false. Its comment says it idles "a minute at most" while the app's requests run on their own threads. The class uses it in seven places. The waits cover the manual sync dialogs, a disconnected light getting reconnected and showing as activated, the `MessageDialog` after a collect tap, and the rating prompt. Every call sits inside `assertTrue`.

The problem is not that `settle` is wrong. It is one of several hand-rolled copies. Jobs27Test has `waitFor`, which makes 100 passes of `idle(50)` plus a 50 ms sleep and returns nothing. Its callers then assert the condition separately. Meanwhile `AppRun.until` already exists and returns a boolean that other tests assert on. Each copy has its own budget, so a slow path can pass in one class and time out in another. That makes failures hard to read.

I plan to delete `settle` and call `AppRun.until` at each site, keeping the `assertTrue` wrapper. I also drop the now-unused `java.util.function.BooleanSupplier` import. I could instead promote `settle` itself into the shared utilities, or widen `waitFor`. But `AppRun.until` is already the helper the other test classes use, and it already returns a boolean, so it drops in at every call. The same cleanup covers the other classes as well. Jobs27Test loses `waitFor`. Jobs18Test and Jobs16Test switch from local `toast()`, `find()`, `mine()` and `settle(int)` helpers to `AppRun.toast`, `AppRun.find`, `SignIn.mine` and `Lights.settle`. The leftover imports in those classes go too, such as `ShadowToast` and the fusion bindings.

The main risk is the time budget. The loop in `settle` is described as allowing up to a minute, and it mixes looper idling with real sleeps. That matters because the sync and reconnect work runs on background threads that Robolectric's clock does not drive. I still need to read `AppRun.until` to confirm two things. First, that it also yields real time between checks. Second, that its limit is generous enough for the cloud sync round-trip and the BLE reconnect in the scene test. If it only advances the paused looper, the reconnect wait could fail even though the app is fine. Interrupt handling is another spot to compare. `settle` returns false after re-flagging the thread, and `until` should not swallow the interrupt silently either.

Some callers check the same condition twice. The first two Jobs27Test sites call `until` and then assert the condition again with a descriptive message. That stays valid whether or not `until`'s result is checked, because the following assertion still fails if the wait runs out. In Jobs19Test the result goes straight into `assertTrue`, so a timeout still fails right at the wait, as it did before.

No new test is needed. The check is that the existing suites still pass with the shared helpers. The Jobs19 waits are the ones to watch most: the manual sync showing `ManualSyncCloudServiceDialog` and then `DataSyncFinishDialog`, the second card's switch going active after `disconnectAllDevice`, and the rating prompt. They pin down that the shared helper's timeout and idling are enough for background work. If any of them becomes flaky, the fix belongs in `AppRun.until`, not in another private loop.